The setters on VALUE (setTT, setPLAN_ID, setVAL, setDESC, setAMT) all name their parameter "str". That says nothing about what the argument is and does not match the naming used elsewhere. The parameters should get a clear, consistent name so the model classes read uniformly. Behaviour must not change.

Each setter in VALUE takes a String called str and assigns it directly to the matching field: TT, PLAN_ID, VAL, DESC or AMT. The generic name is not wrong, but it reads poorly, and the same sweep over the other model classes (TDReqParams, TDAccounts) is settling on "value" for setter arguments. I am renaming the parameter to value in all five setters. The body of each setter still does only a plain assignment through this, so a null passes through unchanged and no other field is touched. I am not renaming to the field names themselves. The uppercase field names would look odd as parameters, and one shared name keeps the setters uniform.

Parameter names are not part of a method's signature in Java, so no callers need updating. The getters and the rest of the class stay as they are. No new test is strictly needed. A round-trip test of set then get for each field, including null, would confirm that nothing changed.